Several methods keep pointless local copies, such as an alias for an argument array or a temporary that is assigned once and returned at once. That makes simple code harder to read. CinemaInfoLoadTask.doInBackground should read its arguments directly, with behaviour unchanged.

In CinemaInfoLoadTask.doInBackground, the parameter aobj is copied into aobj0. The CinemaInfo and both strings are then read through that alias. The copy adds nothing: it refers to the same array, and it is never reassigned or changed. So I can index aobj directly for element 0 and for elements 1 and 2. The null check and the empty-id check on cinemainfo stay exactly as they are. A null cinema, or one with a null or empty id, still never reaches CinemaService and still returns false. I am not changing how the strings are cast or when they are read, so the indexing behaviour does not change.

The same cleanup applies elsewhere: PraiseTask's array alias and its unused userToken, single-use temporaries in ServerApi, ImageUtil and SecretaryQueryTask, and FoundPageUrlTask's parameter alias. A test should check that a null or empty-id cinema still gives false, and that a valid cinema still passes the same strings on.